The settings screen's update listener decides whether to show the update dialog by comparing the status to a bare literal 0, labelled only by a comment. Make that check use the update SDK's own named status value, so its meaning is clear and it follows the library rather than an assumed number.

Right now SettingsUpdateListener.onUpdateReturned switches on the int updateStatus. When it matches case 0, with the comment "has update", it calls UmengUpdateAgent.showUpdateDialog with the activity and updateInfo. Every other value goes to the default branch. That 0 is a magic number. Its meaning depends on the comment, and it depends on the SDK never renumbering its codes. The SDK offers an UpdateStatus class, and probably UpdateStatus.Yes is the value for "update available". Switching on that name makes the intent plain and ties the check to the library.

A case label must be a compile-time constant, so I need to confirm that UpdateStatus.Yes is a static final int. I should also confirm it equals 0, so the dialog still shows in exactly the same situations. The default branch and the dialog call stay the same. This only needs the UpdateStatus import. Other listeners in the project probably still use raw status numbers and are worth checking the same way.